A table cell whose BigDecimal value is null crashes the renderer that hides decimals, because it throws a NullPointerException. Such cells should show as empty text and stay right-aligned, so tables with missing amounts draw cleanly instead of failing.

Today the renderer sets up a DecimalFormat with a space as the grouping separator. It casts the value to BigDecimal and calls decimal.doubleValue() straight away. The code's own comment says a null value fails there with a NullPointerException. Casting null to BigDecimal works fine, so the failure comes only from dereferencing it. The smallest fix is to test decimal for null and set the text to the empty string, and otherwise format as before. The horizontal alignment is still set in both cases. I would rather not return early, because the label must still get its text reset to empty. Reused renderer components can otherwise keep a stale value from an earlier cell.

The ClassCastException for non-BigDecimal values and the loss of precision through double both stay as they are. That is not in scope here. I mark the empty literal with the NON-NLS tag, since it is not translatable, and update the comment to describe the null behaviour. A test should render a null value and check that the text is empty and the alignment is RIGHT. It should also check that a normal value still formats with space grouping.